The start-up harness prints what each map ends up holding, but for markers it reports only the icon's width. That is not enough to tell whether a marker got the intended coloured icon or some default. The marker lines should also report the colour at the middle of the icon's bitmap, so different marker kinds can be told apart from the printed output. The 2D map line should state plainly that it reports whether the my-location layer is enabled. The file's imports should also be tidied: drop the unused one and stop spelling out the map type by its full package name.

For each marker in `shadow.markers`, the harness prints the position and `marker.getIcons().get(0).getWidth()`, which is a width read straight off the icon descriptor. Two markers can share a size and still differ in colour, so this line cannot show whether the right icon was picked. The 2D map line prints `plain.isMyLocationEnabled()` under the label "my location". That wording reads as if it were a location value, when it is really a flag for whether the layer is on.

To get at the colour, I take the `Bitmap` behind the first icon through `getBitmap()` and use it for both numbers. The width then comes from `icon.getWidth()`, and the colour is `icon.getPixel(width / 2, height / 2)` printed with `Integer.toHexString`. I sample the centre because the edges of a marker graphic are probably transparent or anti-aliased, while the middle is most likely the fill colour. Averaging over the whole bitmap would blur exactly the difference I want to see. The hex value includes alpha, so a fully transparent centre stays visible rather than looking like black. I still need to check that pixel reads work under Robolectric for these bitmaps, and that `getBitmap()` does not return null there. Like the old code, this assumes every marker has at least one icon, so an empty icon list would still fail.

For the wording, I change the label to "my-location layer" and leave the value printed as it is.

The new code needs an import for `android.graphics.Bitmap`. `java.util.Arrays` appears to be unused, so it goes. I import `java.util.HashMap` and use it in `point` and `customer` instead of the fully qualified name. `point` also changes its return type from `Map` to `HashMap`, matching `customer`. Callers put these values into `List.of` and `Map.of` arguments, so the narrower type should not affect them. To check the result, I run the harness and confirm that every marker line shows a pixel width and a hex colour, and that markers meant to look different print different colours.